When a doctor switches from the learning tab to the "me"/account tab, the action bar keeps the previous tab's title and its search icon. The account tab should show its own title, "doctor_main_account", and the action bar should have no left or right icons.

Right now DoctorAccountFragment.onResume only tells DoctorMainActivity which tab index is active. That index is 3 when the RongCloud message tab is shown and 2 when it is not. Nothing else touches the shared action bar, so whatever the previously visible fragment put there stays. On the learning tab that means its search icon in action_bar_right_icons, plus its title. Each tab probably sets up the bar itself, so the account tab has to do the same when it resumes. It needs to set the title to R.string.doctor_main_account, call clearLeftIcon and call clearRightIcon.

I could have the activity reset the bar on every tab change instead. But I'd rather keep each fragment in charge of its own bar, as the others seem to be. I'll cast getActivity() once, into a local. A test should use the no-RongCloud layout. It switches to tab 1, checks that there is one right icon, then switches to tab 2. It then asserts the title text, zero right icons, and that action_bar_left_icons is not shown.